The clipboard helper and the chat-style code in this class are hard to read. They pass raw literals to Android APIs: the string "clipboard" to getSystemService and a bare 0 for the toast duration, which needs a comment to explain it. Parameters and locals carry meaningless names such as s, z, color and color2. Anyone reading the group status bar styling has to work out which value is the background and which is the text colour. Make the code self-explanatory without changing what it does at runtime, in line with the same cleanup going on in neighbouring classes.

Right now copyToClipboard(String s) looks up the clipboard service with the literal "clipboard" and puts in a plain-text clip labelled "text". It then shows a toast with duration 0, and a comment notes that this means Toast.LENGTH_SHORT. setGroupBoolean takes a boolean z and stores it under "is_group_chat". applyChatStyle reads "ModChatGStatusB" into color and "ModChatGStatusT" into color2, with -11 meaning unset. A gradient for the B key wins over a plain colour. The T colour goes to the first two children of the group, which are cast to TextView.

Nothing is broken. The cost is readability. Magic literals hide intent, and names like color2 do not say which colour does what. I plan to use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Both have exactly the values they replace, so behaviour stays the same, and the comment about 0 can go because the constant says it. That needs an import of android.content.Context. I am renaming s to text, z to isGroupChat, color to backgroundColor and color2 to textColor. Other files are getting the same treatment: MODE_PRIVATE in place of 0, and VERSION_CODES.LOLLIPOP in place of 21. So this keeps the codebase consistent.

I could also pull -11 out into a named constant. But it is a sentinel shared with Prefs.getColor callers elsewhere, and the existing comment already explains it, so I am leaving it. I am also not touching the assumption that the first two children exist and are TextViews. The comment already warns that a missing or wrong child throws, and changing that would be a behaviour change, not a cleanup. The prefs keys, the clip label and the toast string key stay exactly as they are.

The renames are all local or parameter names, so no callers need to change. A test should pin down that copyToClipboard still puts the given text on the primary clip and shows a short toast. It should also check that applyChatStyle still prefers a gradient over a plain colour, skips the -11 values, and colours both text children.